When a notes master in deck.pptx is read, its theme cannot be reached through the master's theme relationship. The theme part found by name has no loaded document, so there is no color scheme to read. A notes master should read its theme through that relationship, just as a slide master does. Each theme part should give one shared theme object.

Right now bdj.do__11 only looks the name up in its int_ map and returns the bdp. Nothing loads that part's XML document, so a part reached as a relationship target (the notes master's theme2.xml) has a null new_, and the master has no theme to build from. I want do__11 to load the document on demand. It should do that only when the part exists, has no document yet, is named with ".xml", and has bytes in for_. To load, it calls back into PresentationEx.loadPart. So bdj needs a loader reference, and the presentation sets it right after it creates for_. When parts are copied, the copied bon is stored in part.new_ as well, so those parts don't get loaded a second time.

There is a recursion to watch. loadPart builds its bon from the bdp it gets through do__11, so if loadPart kept calling do__11 it would loop back into itself. I'll have loadPart read int_.get_Item directly instead. The test should check two things: that the notes master's color scheme values are read (scheme name, accent1, dark1 type), and that getTheme() is the same object as the byte_ of the theme2 part, which shows the theme is made once per part.